Several start-up and account paths have no tests guarding them, so regressions can slip through unnoticed. The cases at stake: an update dialog left over from a remembered "old version" flag should go away once the version check says this build is current, on both the start screen and the main screen. A refused registration, or a failed profile-picture upload, should report the error and let the user submit again. Leaving the login screen while the user's record is still loading must not lose the account. Badge counts from earlier resumes should stop once the main screen is destroyed. And a recreated main screen should hold only its own store fragment. Please add tests that pin these down.

The existing test class already walks through the start screen, registration_screen_2, login_screen and MainActivity using helpers such as startRegistration, fillRegistration, registerUser, loggedInUser, next, click, type, badge and AppStartTest.startMain. Robolectric and TestSupport.idle or idleFor run the main looper, so Firebase callbacks arrive in a deterministic order. Nothing in the class yet covers the awkward states above, and each of them is one where a small change in the screens could leave a dialog up, leave a button disabled, lose an account or leave listeners behind.

For the stale update dialog, I write true to "isOldVersionDetected" in the "appVersionUpdatePrefs" preferences before launching registration_and_login_screen. After idling, the latest dialog must not be showing. Then I set the flag again, reset ShadowDialog, and start MainActivity the way AppStartTest.startMain does, with the same assertion. The preference name and key have to match what the screens read. I still need to confirm that in those classes, because a typo would let the test pass without testing anything.

For registration, I cover two failures. In the first, I register an email, sign out and register again with the same email. The toast must start with registration_failed, reg_submit must be enabled again, and next must return null. In the second, I pick an image with pickImage, delete the file so the upload cannot read it, and submit. The toast must start with something_went_wrong, the button must be enabled, and the activity must not be finishing. Checking startsWith rather than equality leaves room for the screens to append the underlying error message.

The login case is the hardest to time. I build login_screen through an ActivityController so I can pause it in the middle of the flow. I type the credentials and click login, then run single tasks until the current user's uid matches. Next I post a marker to the main Handler and run tasks until it fires. By then the sign-in listener has probably asked for the user's record, but the answer has not yet been handled. At that point I pause and idle. Afterwards, signing out and calling signsIn with the same email and PW must succeed. That is the real property: the account and its credentials survive a user who leaves early. Stepping through runOneTask is brittle if the screen adds hops, so the comments say what each loop waits for.

For MainActivity, I resume it twice (pause then resume), then pause, stop and destroy it. After that I write an unread notification and set a system message's status to "not read". Badges 2 and 3 must stay GONE. Any listener attached on an earlier resume that is still alive would update them. For recreation, I open the about section from sideNavigation, recreate, idle, and assert that the fragment manager holds exactly the new storeFragment and that it is visible. A restored about fragment or duplicate store fragment would show up as extra entries in that list.

These tests need new imports: SharedPreferences, Handler, Fragment and ActivityController. No production files change. If any of these tests fail, the failure points to a gap in the corresponding screen, and that gap needs its own look rather than a weaker assertion.